Calls into the Compose foundation package across the UI screens go through a class named `u2bb`. Its name is unclear, and it mixes background and clickable helpers. The sign-up screen, subscription screen, bottom navigation and list renderers should instead call the properly named `BackgroundKt` and `ClickableKt` classes. This keeps the code readable and consistent with the foundation library's layout.

Right now SignUpScreen builds its root background with `u2bb.vk(companion, surface, shape)`. It makes the help text clickable with `u2bb.vip(companion, false, null, null, onHelpClick, 7)`, and it builds the close button's clickable with `u2bb.pro(closeModifier, interactionSource, ripple, false, null, onClose, 28)`. The same holder class serves both background and clickable roles. I can't tell which one a call means without knowing the method letters. The foundation library keeps these in `BackgroundKt` and `ClickableKt`, so I am pointing each call at the class that owns it. `vk` goes to `BackgroundKt`, and `vip` and `pro` go to `ClickableKt`. Method names and arguments stay exactly as they are, so behavior should not change; only the owning class is renamed.

This only works if those two classes really declare `vk`, `vip` and `pro` with the same signatures. That still needs a check against the foundation package before I rely on it. The same mapping has to be applied everywhere `u2bb` appears, not just here. That includes VipUtil, SubscriptionScreenLambda, AppBottomNavigation, AnimatedIndexLambda (including its doc comment that mentions `u2bb.pro`), ListItemRenderer, and probably other files. A search for leftover `u2bb` references should come back empty. There is no new logic to test, so the check is that the project compiles. A quick look at the sign-up screen should confirm the surface background still paints and that help and close clicks still fire their callbacks.